The theme controller reads the bundled theme file at startup but only keeps it as a raw JSON string, so reader screens have no typed way to get their toolbar, popup and pen-tool colours. The reader part should be parsed once when the file is read, and reader code should be able to fetch it. If the file was not read, fetching should simply give nothing.

Today parseInsightReaderTheme opens the asset named by R.string.kitaboo_theme_file_name and copies it into a ByteArrayOutputStream. It then stores the UTF-8 text in mReaderThemeJson and always closes the stream. Nothing reads that string back, so every consumer would have to parse the JSON itself. The ReaderThemeSettingVo POJO already exists, with Gson field names matching the JSON keys. So I'll swap the string field for a ReaderThemeSettingVo and fill it with new Gson().fromJson(..., ReaderThemeSettingVo.class) right where the string is built now. A getter, getReaderThemeUserSettingVo, exposes the result. It returns null when parsing never ran or threw an IOException, and I'll document that so callers check for it. I'm parsing eagerly rather than lazily in the getter so the file is read and parsed once, at application start.

One catch: the pen palette in the JSON is a list, but Pentool.penColor is a single String. Gson would probably fail on that mismatch, so the field becomes an ArrayList<String> and getPenColor returns List<String>. Any existing callers of getPenColor probably need a look. A Gson syntax error is not an IOException, so it is not covered by the method's throws clause and would propagate unchecked. A test should load a sample theme file and check the toolbar colours and the pen colour list. It should also check that the getter returns null before parsing.